The PCB trace fusing current calculator, and several other calculators, handle their input fields badly. A field that is emptied keeps its old number and feeds it into the result, and text that is not yet a valid number throws and can crash the screen. A blank, lone "-" or partial entry should count as zero, so the result always matches what the user sees typed.

Right now getInputs in PCBTraceFusingCurrent reads width, time and crossSection only when the field is neither empty nor a lone "-". Otherwise it leaves the field alone, so the previous value silently survives. Any other text goes straight to Double.parseDouble, which throws on input like "." or "1e" that a user passes through while typing. The reset handler zeroes the fields itself only to make up for this stale-value behaviour, and its comment says so.

I'll zero all three values at the top of getInputs, before the guarded reads. That way a skipped field means 0 instead of whatever it held last. I'll also swap Double.parseDouble for a shared FieldNumber.parse, which I expect to return 0 for text that is not a number. That keeps the empty and "-" guards valid and handles partial input the same way. One helper used across all the calculators is better than a separate try/catch in each one. The same edit goes into EdgeCoupledTraceInductance, ConductiveInkTracesCalculator, MicroStripImpedanceCalc, ParallelResistance and the rest. The reset zeroing can stay, but its comment changes because it no longer compensates for getInputs. The Javadoc on getInputs changes too. Tests should check that clearing a field after a valid entry gives 0, that "-", "" and "." give 0 with no exception, and that a normal number still parses before the mil-to-meter conversion.